The file size limit rule in the security package no longer matches the renamed VFS permission-check API, and it doesn't register as a handler, so its limit is probably never applied. Oversized file requests should be denied with a FileAccessException once the rule is configured.

Today FileSizeLimitRule extends AbstractMftComponent and exposes denyFileAccess(FileSizeCheck). It sets a FileAccessException on the check when getSize() is at or above maxSizeBytes. It imports FileSizeCheckHandler but never implements it, so nothing ties it to the dispatcher. Its method name is also unlikely to match any callback contract. The VFS package is moving to new check and handler types, and TransferSizeLimitRule is being moved to UploadPermissionCheck and AccessCheckHandler in the same way. I'll have FileSizeLimitRule implement FileCreateHandler and rename the method to process(DownloadPermissionCheck). I'll keep the body unchanged so that only the wiring moves, not the rule itself.

I still need to confirm that the process signature really matches what FileCreateHandler declares. I also need to check how AbstractMftComponent subclasses get registered, so the handler is actually invoked. A test should drive the rule through the handler path rather than call it directly. It should assert that a size equal to maxSizeBytes is denied, that a larger size is denied, and that a size just below the limit is left alone.